After zooming or panning the photo in the editor, the saved and uploaded annotated image is composed at the wrong offset. The doodles, texts and stickers end up misplaced or cropped. The saved picture should match exactly what the canvas shows, whatever gesture came last.

When the picture is composed, the code copies savedMatrix into matrix1. It then translates by the negative top-left of the rect from getRect(bgBmp), and does the same for every doodle, text and sticker through updateMatrix1 and postTranslate. The comment assumes savedMatrix equals the current matrix, because RestoreView or the last gesture set it. A zoom can leave matrix different from savedMatrix. In that case getRect, which probably reflects what is drawn now, gives an offset that does not fit the matrix being translated, so the output shifts. A pinch is the likely case.

I could check every gesture path to be sure savedMatrix is refreshed when it ends. That is fragile. It is more reliable to save the current matrix right here with savedMatrix.set(matrix) before copying it into matrix1. The same applies to each overlay: in all three loops I call updateSavedMatrix before updateMatrix1, so each item also starts from its live state. I still need to check that updateSavedMatrix exists on the doodle, text and sticker classes and copies their live matrix. The test should open the editor and draw, add text and stickers. It should then pinch with two pointers that spread from 40 to 100, and check that the composed output lines up with the picture at its origin.